The side menu with the courier's personal centre has no visible effect when given a name or photo: the code that builds the menu probably never connects those values to the layout, so the menu can open without the courier's name or picture. The menu should show the name and photo it is given once it has been built. No screen currently builds this menu or uses the picture-picking task, so nothing exercises them. There should also be a guarantee that when a picture pick comes back with a content address that nothing answers, the task gives no path rather than crashing or hanging.

In MySlidingMenuView, initSlidingMenu creates the SlidingMenu, inflates slidingmenu_my_center into it with setMenu, attaches it to the activity with SLIDING_CONTENT and sets the behind offset from the screen width. The ivUserPhoto and tvUserName fields are never given a value there. setUserName and setUserPhoto probably write into those fields, so they either throw on null or silently do nothing, depending on how they guard. I still need to check them. The cause is that the two views are never looked up from the inflated menu layout.

I will look up iv_mycenter_photo and tv_mycenter_name on the menu right after setMenu. That is the first point where the menu's views exist, and it runs before attachToActivity. I search the menu rather than the activity so the lookup stays within the menu's own view tree and does not depend on how attaching rearranges the window. Looking the views up again inside each setter would also work. It would repeat the search on every call, though, and the fields already exist to hold the views, so one lookup in the init path is simpler. Callers still have to call initSlidingMenu before the setters. I won't change that order here.

No screen builds the menu or runs GetPicTask yet, so the test does both by hand. I log in through AppDriver and start MainActivity, then construct MySlidingMenuView on it and call initSlidingMenu. I set the name "张三" and a small ARGB_8888 bitmap, then call showMenu. The text check runs against the activity's decor view, so it also shows that the menu really ended up in the window. For the photo, I take the ImageView from getSlidingMenu and check with assertSame that its BitmapDrawable holds exactly the bitmap I passed in, not a copy.

For GetPicTask, I build an Intent whose data is content://nowhere/1, an address that no provider answers. I run the task on the menu's ImageView and wait on get with a five-second limit. The result must be null, meaning no path and no crash. The time limit keeps the test from hanging if the task never finishes. The test needs imports for Bitmap, BitmapDrawable, Uri, ImageView, TimeUnit and assertSame, plus the two project classes it uses.